Two problems in the SIP service's call and startup paths. When placing an outgoing call times out, the caller is told the call was rejected, but the queued work can still run afterwards and place a call nobody is expecting. If the SIP stack fails to load during startup, the service still reports itself as running, so later requests behave as if the stack exists. Wanted: a timed-out call request must never produce a late call. An accepted call must not be reported as failed. A failed stack load must leave the service marked as stopped.

The call-placing path wraps the work in a ReturnRunnable, hands it to getExecutor(), and reads runnable.getResult(). A null result is treated as not accepted. I believe getResult waits with a timeout. If it does, a null can mean three things: the executor was busy and the task had not started, the task had started but not finished, or the task hit an exception. In the first case the task is still queued. When it runs later, it takes audio focus and calls sipServiceHelper.makeCall even though the caller has already reported failure. The startup task has a similar flaw. It sets serviceRunningStatus to STARTING, calls startSipStack, and then sets RUNNING unconditionally. But startSipStack returns early when loadSipStack() fails, so a failed load still ends in RUNNING.

For the call path, I want the caller and the task to agree on who owns the outcome. A shared AtomicBoolean does this. The task claims it with compareAndSet before doing anything, and returns false if it loses. If the caller gets null, it tries to claim the flag too. If the caller wins, the task will never place the call, so reporting failure is correct. If the caller loses, the task is already running, so I wait on getResult once more rather than misreport. Cancelling a Future would not cover a task that has already started, and it would mean changing the executor contract. I also catch exceptions inside the task and return false. That way null means only a timeout, which is what the claim logic assumes. The second wait can still time out if makeCall hangs. In that case I report not accepted, which is the same as today.

For startup, loadSipStack failure sets serviceRunningStatus to STOPPED. The runner only promotes to RUNNING if the status is still STARTING. The field is written on the executor thread and read from the binder and main threads, so I make it volatile.

Tests should cover three cases. First, a call request whose task is delayed past the timeout must never reach makeCall. Second, a task that starts just before the timeout must still have its result reported. Third, a forced loadSipStack failure must leave the status STOPPED, not RUNNING.